The view holders in the neighbourhood list adapter take their views from findViewById as platform types that may be null, so a missing view only fails later at some use site. The views should be treated as non-null, failing at construction with a clear null-assertion error.

Right now HeaderViewHolder and LocationViewHolder assign the results of findViewById straight to properties without a declared type. Because findViewById comes from Java, Kotlin infers platform types such as TextView! and CheckBox!. The compiler therefore never forces a null check. If a layout lacks tv_title, tv_area or cb_area, the holder still builds fine, and the crash only shows up later in binding, far from where the view was looked up. I want each holder to assert non-null right at the lookup, so the failure happens in the constructor and the property types become plain non-null TextView and CheckBox.

I could declare explicit types, as ClearViewHolder and ChipViewHolder do. But an assignment to a declared type from a platform type still compiles, with only a runtime check. So I add !! here and do the same in those sibling holders, PopularLocationAdapter and the search item holders. Views that really are optional stay nullable, such as rv_locations and the popular divider. A test should inflate each item layout and build the holders, checking that construction succeeds.